Wallpaper list retrieval is unreliable in several ways. A requested wallpaper asset is silently dropped whenever the periodic list refresh is already pending. One list entry without a usable frame count breaks processing of the list instead of just being skipped. The job tells the system it is done the moment it starts, even though its work is still running in the background. The relocation step can also leave a database cursor open. Asset downloads should go through, bad entries should be left out, and the job should stay alive until its work finishes.

Today `onStartJob` creates a `RefreshTask`, executes it and returns false. That tells the scheduler the work is already complete, so the system may drop the job and its process while the task is still downloading. Since the task is meant to report through `jobFinished`, I'll return true and add a comment saying so. A test can stub the AsyncTask executor so the task never runs, then assert that `onStartJob` returns true. In the relocation task, the cursor is only closed inside the branch that does the relocation. When that branch is not taken and the cursor is non-null, it is never closed. An `else if (cursor != null)` that closes it covers that path.

In `scheduleDownload`, both the periodic job and the one-off job share `jobId`, and the guard `findPendingJobId(theContext) == -1` applies to both. So an asset request with a non-null `wallpaperId` is ignored while the periodic refresh is pending. I'd rather not give asset jobs a separate id, because the "at most one pending" property is deliberate. So I'll let a request with a `wallpaperId` always schedule, replacing the pending periodic job. The next list request then schedules the periodic job again, and the `jobId` comment has to say this. Pure list requests still defer to any pending job. The test schedules an asset request after onboarding and checks that the pending job's extras carry `assetKey` with that id.

For frame counts, `getFramecount().trim()` throws a NullPointerException when the field is missing. A non-numeric value throws a NumberFormatException from `parseInt`, and either one probably escapes the whole pack loop. Wrapping the value in `String.valueOf` turns null into "null", which fails to parse. That funnels both cases into one NumberFormatException catch, which logs the pack id and `continue`s. The pack is then never inserted. The test serves a list whose only entry lacks `framecount`, runs the job, expects it to finish, and asserts that no row exists for that id.